The product preview pager, and several other adapters, call the support PagerAdapter, Universal Image Loader and EventBus through short, unclear names such as a(), b(), c() and b_2. These do not match the public APIs the project builds against, so the @Override methods probably never bind and the code is hard to read or maintain. Every such call and override should use the libraries' documented names, with the same behaviour as now: the same placeholder and failure images, memory and disk caching, a 250 ms fade-in, view recycling, and filter-driven refreshes.

ProductPreviewAdapter extends PagerAdapter but overrides methods called a(ViewGroup, int), a(ViewGroup, int, Object), b(), a(View, Object) and a(Object). From the signatures and bodies, these are clearly meant to be instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. The filter callback calls this.c() after it rebuilds visibleProducts, which can only be notifyDataSetChanged. The image options builder and ImageLoader calls use the same kind of letter names, and the fade displayer is a class called b_2 in a package called b. Against the real library APIs, @Override on a() has nothing to override, so the pager probably either fails to compile or never gets its callbacks.

The fix is to rename each call to its public name, not to add local helper methods called a() or b() that forward to the real ones. Helpers like that would keep the names unreadable and would still leave the overrides unbound. The hard part is the overloads on DisplayImageOptions.Builder, because a and b are used for both int and boolean arguments. I map them by argument type and by how the values are used. b(int) with the brand background color becomes showImageForEmptyUri. a(int) with the same color becomes showImageOnLoading. c(int) with the thumbnail drawable becomes showImageOnFail. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, and the no-argument a() becomes build(). ImageLoader.a() becomes getInstance(), and a(ImageView) inside destroyItem becomes cancelDisplayTask, because the job there is to stop a pending load on a recycled cover. b_2(250) becomes FadeInBitmapDisplayer(250), keeping the 250.

The same renaming has to happen in FeaturedImagePagerAdapter, ProductGridAdapter and BannerPagerAdapter. In BannerPagerAdapter this also covers the loading listener's onLoadingComplete, and EventBus.a().e(event) becomes getDefault().post(event). In FeaturedImagePagerAdapter the builder chain is written on one line and needs the same mapping. Other files in the project probably use these names too and still need a look. Method bodies stay as they are: getItemPosition still returns POSITION_NONE, and isViewFromObject still compares the view to the object by identity.

A test should check that getCount matches visibleProducts.size(). It should check that running the filter changes the pager's page count through notifyDataSetChanged. It should check that destroying a page cancels its image task and that the view is then removed from the container. It should also check that the built display options enable both caches and use the expected loading, empty and failure resources.